The material publish screen no longer compiles against the current codebase. The shared UI helpers it uses (AnimationUtils, OSSUtils, RecyclerViewHorizontalMargin) have moved out of the old uiLayer package. The map id on the publish response and map detail types is now exposed as the DIYMapId property, so the old diyMapId accessor is gone. LiveEventBus.get also now needs an explicit type argument. The screen should build again and behave exactly as before: the same toast after a successful publish, the same "MATERIAL_PUBLISHED" event, and the same delete key sent with a publish.

Today MaterialPublishActivity imports AnimationUtils, OSSUtils and RecyclerViewHorizontalMargin from com.lorrizo.buddy.old.uiLayer.core.utils. Those three now belong under com.lorrizo.buddy.uiLayer.core.utils. BaseActivity and the mmkv MMKVTag bean are still imported from the old package, and I leave those imports alone. The activity also reads diyMapId from UgcPublishMapResponseData when a publish succeeds. It reads diyMapId from the map detail when it builds the delete-key list. The sibling publish screens (UgcPublishEditActivity, UgcDescEditActivity) now use DIYMapId for both reads and writes, so I switch to that name here too and do not add any alias.

The LiveEventBus call in showToast does not compile without a type argument. The other screens pass Any, and I do the same, because only a boolean is posted and no observer needs a narrower type. This is only a compile fix. The event still fires after both successful and failed publishes, as the existing comment says. The failure path still passes its own id argument. The delete-key list still holds only the map's own id.

I don't expect any change in behaviour, so the main check is that the module compiles. Any other file that still imports these utils from the old path, or still calls diyMapId, probably needs the same update, and I should search the project for those. A useful test would publish a material and check two things: the id passed to showToast on success is the response's DIYMapId, and delKeys contains exactly that map's DIYMapId. It should also check that "MATERIAL_PUBLISHED" is still posted with true.